The generated session factories, such as ResourceSessionFactory, declare their fields and constructor and create() parameters as inject.Provider. That type does not match the standard injection Provider that the dependency graph hands in, so the factories cannot be wired or built. They should take the standard javax.inject Provider type so the factories can be constructed again.

Right now ResourceSessionFactory holds keyProvider, sourceProvider and scopeProvider as inject.Provider. Those same types appear in the constructor and in the static create(). The get() path casts each provider's result to String, SourceStore2 and ScopeProvider before passing them to create. A bare `inject` package is probably not where the Provider interface really lives. Callers that pass javax.inject.Provider instances would then fail to compile or fail to match. The fix is to fully qualify the type as javax.inject.Provider in all nine places. I could add an import instead, but the file already spells out qualified names inline, as with app.events4.Factory. Keeping that style makes the edit uniform and mechanical.

The same mismatch shows up in TrackSessionFactory, SubtitleControllerFactory, ThumbnailSessionFactory and MediaSessionFactory, so I change them the same way. Other factories probably need the same check. The casts and the behavior of get() stay the same. A compile of the module, plus a test that builds ResourceSessionFactory through create() with javax providers and calls get(), should pin this down.